The helpers that Challenge relies on now have different return types. The metadata helper in AppUtils returns the updated metadata as a String. The game's expansion-play lookup returns plain plays. The data loader's group-name search returns a general list. Challenge still declares the old types, so the build breaks at every place that uses these calls. Challenge should build and behave as before against these signatures: its metadata setters, the "new to me" play gathering and the tag-group filter handling should all keep working. This keeps the wider refactor from being blocked.

Challenge has a group of small setters, including setNewToMeOnly, setIgnoreOtherCopy, setSelectedGameType, setSelectedGroupName, setFilteredPlayerCounts, setSelectedFilterDefinition, setPlayTagFilter and the location and player-filter ones. Each one calls AppUtils.setValueForKeyInMetaData with a key, a value and getMetaData(), keeps the result in a local typed Map<String,Object>, and passes that local to setMetaData. The helper now returns a String, so every one of those declarations no longer compiles. The fix in each setter is to declare the local as String and pass it on unchanged. That setMetaData accepts a String is probably already true, since the helper is fed from getMetaData(), but I still need to confirm the setter's parameter type.

I am not converting the String back into a Map and re-serializing it, and I am not adding a cast. Either one would mean Challenge second-guesses the helper's format. Every setter follows the same pattern: read the metadata, apply the change, write it back. Matching the helper's new type keeps that pattern and leaves the encoding decisions inside AppUtils. All of these setters change together because they share the same declaration.

In the "new to me" section, expansion plays were held as List<Play.ExpansionPlay> and then added into an ArrayList<Play> built from gamePlays. The lookup now returns List<Play>, so I declare the local with that type. addAll into allGamePlays still works and is, if anything, simpler. The loop that follows treats the entries only as Play, as far as this method goes. Still, I should check the rest of that block for anything specific to ExpansionPlay before I assume the narrower type was never needed. The two getters are still called with the same filter dates and the same true flag, so the set of plays gathered should not change.

For the tag-group filter, getGroupsWithNameLike(selectedGroupName) was stored in an ArrayList<Group>. It is now a List<Group>. The code only iterates over it and checks getType() against "TagFilter", so the interface type is enough.

There are edge cases to keep intact. setFilteredPlayerCounts deliberately passes null when the list is empty. setSelectedFilterDefinition passes null when no definition is given. Both rely on the helper handling a null value, probably by dropping the key. I should make sure that still holds now that it produces a String. setPlayTagFilter still returns early for a null list and still wraps the call in its try/catch that logs JSON failures. Boolean values, and the int used for ignore-other-copy, go through exactly as before. After the edit I should also check whether Map is still used elsewhere in Challenge, so no import is left dangling. Callers of these setters in other files do not change.

A test should set each value on a Challenge through its setter and read it back through the matching getter. It should also check that setting one key leaves the others in place, and that the null or empty cases for player counts and the filter definition clear the value. A second test should build a game with normal and expansion plays inside the filter dates and confirm that the new-to-me check still counts the expansion plays. A third should confirm that groups whose name matches and whose type is "TagFilter" are still turned into tag rules.